On a map with markers, tapping a marker should select it and show its annotation bubble, and tapping empty map should clear the selection and hide the bubble. Today a tap on a marker also counts as a tap on the empty map, so the selection and bubble get cleared straight away or never appear to stick. Separately, loading a route or fetching directions applies the route to the map from a background thread, which zooms and redraws views off the UI thread. Marker taps should behave reliably, and route updates should reach the map safely.

The overlay's onTouchEvent counts ACTION_MOVE events in dragCount, and on ACTION_UP it treats any gesture with fewer than 6 moves as a plain map tap, calling host.selectItem with null and closing the bubble. That check knows nothing about where the finger landed. A short tap on a marker therefore satisfies the same condition, and the clear collides with onTap, which is what selects the marker and builds the bubble. In setRoute the route, the points, host.zoomToFit and rebuildPath all run on the calling thread, and the doc comment itself says it is also called from RouteLoader's and DirectionsFetcher's own threads.

For the tap, I could set a flag in onTap and check it on ACTION_UP. But that depends on the map dispatching onTap before or after onTouchEvent, and I don't want to rely on that ordering. A direct hit test is independent of it. I'll add a hitsItem helper that projects each item's GeoPoint to pixels through the MapView projection. It then checks whether the touch point, taken relative to that pixel, falls inside the bounds of getMarker(0). This relies on marker bounds being set relative to the anchor point, which is probably how the drawables are bound, but I still need to check that. The up handler clears only when dragCount is below 6 and no marker is hit. Drags of 6 or more moves still don't clear. With an empty item list the helper returns false, so empty-map taps behave as before.

For the route, I'll wrap the body of setRoute in DynamicActivity.instance.runOnUiThread. That means the parameter becomes final and the fields are assigned from inside the Runnable. One consequence: route and points are now set slightly later than the call returns. Any caller that reads them right after calling setRoute needs a look. In the bubble code, host.context and annotationItem.buildLayout go through host.getContext() and layoutInto, to match how the host and annotation item expose them elsewhere. The LocationTracker import is no longer used and goes.

A Robolectric test should load a bound map with two places and an annotation label. It should send a down/up at a marker's projected pixel and assert the marker stays selected and the bubble stays visible with the row's name. A down/up on empty map should clear the selection and hide the bubble. A setRoute call made off the UI thread should take effect once the main looper runs.